The sell-goods list callbacks have misleading names. The one that drops a single row reads like a pager page-change event, and the one that reloads the first page reads like an empty-result signal, as its doc also claims. Each name should say what the callback does, so the presenter and screen stay correct.

Today `SellListener` declares `onPageSelected(int)` and `onEmpty()`. In the activity, `onPageSelected` removes the item at `position` from `goodsAdapter.mDatas` and redraws the list. `onEmpty` calls `presenter.reloadFirstPage()` and does not clear anything. The interface doc still says `onEmpty` is the empty-result call. The presenter calls `view.onEmpty()` in one branch and `view.onPageSelected(requestCode)` in its default branch, and `onActivityResult` calls both. I could make `onEmpty` clear the list so it matches its name, but reloading is the behaviour callers rely on. So I rename both methods and leave the behaviour alone.

The rename touches the interface and its doc comment, the activity's two overrides, the three call sites in `onActivityResult`, and the two calls in the presenter. Any other implementers of `SellListener` probably need the same rename, but `@Override` makes the compiler flag any I miss. Tests should confirm that behaviour is unchanged. Result 300 should remove the row at the index stored in the `recyclerView` tag. Result 400 should trigger a first-page reload. The presenter's default branch should still remove the row at `requestCode`.